MainProduction passes the selected category's name and gid to ProduceSec under intent extra keys typed as raw strings. The receiving activity reads them back with its own copies of those strings. A typo on either side would silently give null values, so both activities should share one definition of each key.

Right now onItemClick in MainProduction puts the category name and gid into the Intent under the literals "SEC_PRODUCE_NAME" and "SEC_PRODUCE_GID". ProduceSec.init reads them back with the same literals. Nothing ties the two sides together. If someone renames or mistypes a key, getStringExtra returns null. Produce_FlGid then becomes null, and String.valueOf turns it into the text "null" inside the flgid filter, so the list quietly comes up empty instead of failing.

I'll give these keys named fields in the shared tools Constant class and use them on both sides, because that class is already where app-wide values belong. I'll keep the string values unchanged so the keys stay the same for anything else that still uses the literals. Other callers that start ProduceSec probably still need a look. A test should start ProduceSec from a MainProduction click and check that the header name and the flgid filter come through.